The Ender Piston, Redstone Clock and Wireless Signal Display Panel only clean up when a player breaks them. Explosions, pistons, commands and other non-player removal lose the piston's inventory and the camouflage item. A removed panel also leaves its reader paired and listening. Cleanup should happen however the block goes away.

Today each of these blocks does its cleanup in `playerWillDestroy`. The Ender Piston calls `Containers.dropContents` on the entity's whole inventory. The clock calls `handlePlayerDestroy`. The panel unpairs the channel owner's reader, resets its colour bone index to 0 and unregisters itself from `ChannelSavedData`. That hook only fires for player breaks, so any other removal skips all of it. The fix is to move each cleanup onto the block entity's `preRemoveSideEffects`, which runs server-side before removal whatever causes it. The corresponding `playerWillDestroy` overrides go away so nothing runs twice.

For the piston I keep dropping the full `inventory` rather than calling `handlePlayerDestroy`. `camoInventory` is only a view of slot 1, so the camo item drops once. Guarding on `level != null` (or `ServerLevel` for the panel) covers the entity being detached. Tests should break each block with an explosion and check that items drop exactly once and that the reader ends up unpaired.